The app never asks for permission to read the device's files. On a fresh install the image and video galleries and the conversion jobs cannot read the user's media until access is granted by hand in system settings. When the main screen opens, the app should ask for the storage permission that fits the Android version, and it should not ask again once access is granted.

Right now MainActivity's onCreate sets up the ViewPager2 with its two tabs through TabLayoutMediator. It then goes straight to handling the incoming intent, for example the "pdf" action that the gallery returns with. Nowhere is a permission checked or requested, yet the galleries and the jobs read files from the device. I'll build the request in onCreate after the tabs are attached. From Tiramisu (SDK 33) on, the storage permissions are replaced by granular media ones, so I ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that I ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I check each one with ContextCompat.checkSelfPermission. If any is missing, I request the whole array once through ActivityCompat.requestPermissions and stop, so the user sees one dialog and not one per permission. If everything is granted, nothing is requested. I'm not handling the result callback yet. These permissions also need to be declared in the manifest, and I still need to check that they are.

For tests, the start test should assert that a launch with nothing granted requests exactly the two media permissions, in that order, under Robolectric's SDK. The last-requested permission on the activity's shadow gives me that. The shared helper that builds MainActivity for other tests should grant both media permissions first. That keeps those tests matching a user who has already allowed access, and it stops the dialog from getting in their way.